The playback-speed selector reads and writes the saved "radio_speed" value through a `SharedPrefs` holder that does not resolve, so that code does not build. Speed selection needs to load and save that setting through the shared preferences helpers this file already provides.

This helper file exposes the private cache ("rian_private_cache", MODE_PRIVATE) as a top-level property, `privatePreferences`, with a custom getter. It probably also has `getValue`/`putValue` as extension functions on `SharedPreferences`. `SelectSpeedView` instead calls `SharedPrefs.getPrivatePreferences()` and `SharedPrefs.getValue(prefs, ...)`. I will point it at top-level functions imported from this package. To do that, I turn the property into a plain `getPrivatePreferences()` function and add non-extension wrappers that take the prefs as their first argument and delegate to the extensions. Any other code that still reads `privatePreferences` as a property needs a look.

A wrapper `getValue(prefs, key, default)` probably has the same JVM signature as the extension, so I give each wrapper its own `@JvmName`. The read wrapper is `inline` with a reified `T` so it can forward the type to the extension. A test should cover two things. Reading "radio_speed" with nothing stored should return the default of 1.0f. When no button is checked, saving should write back the speed that was already stored.